The game screen class is full of bare numbers whose meaning is only clear from nearby comments, if at all: power-up kinds 1 to 6, game states such as 1, 2, 17 and 50, phone key codes 50 to 56, the last level 25, and an anchor written as `Graphics.TOP | 20`. This makes the power-up, key-handling and level-complete logic hard to read and easy to break when a value changes. Each of these should be expressed by a meaningful name, with gameplay, drawing and navigation behaving exactly as they do now.

The screen class mixes named state constants with raw literals. The constructor ends with `currentState = 1`. The settings and help handlers return to the menu with `currentState = 2`, while nearby code already uses `STATE_MENU`. The power-ball logic compares `power_type[curr_ball]` against 1 through 6 in three places: applying the power while `powerlag <= 80`, restoring enemy balls when the power ends, and the `switch` that picks the sprite region from `powerImage`. The comments say 1 is speed, 2 is diameter, 3 is stop, 4 is magic, 5 is enemy speed and 6 is enemy diameter. `KeyReleased` tests keys 53, 52, 50, 54 and 56. Level-complete code checks `curr_level != 25` in two places. `PreviousState` gets 17 (commented as the complete state) and 50, and is later compared with 17 to choose between `STATE_COMPLETE` and `STATE_MENU`.

Nothing is broken at runtime. The problem is that the numbers and the named constants for the same idea can drift apart. For example, if `STATE_MENU` ever stopped being 2, the return path from settings would silently send the player away from the menu. So I want every one of these literals replaced by a name, and I must not change a single value.

For game states I use the constants the class probably already declares: `STATE_SPLASH`, `STATE_MENU`, `STATE_COMPLETE` and `STATE_SETTING`. Before swapping them in, I have to confirm their values are 1, 2, 17 and 50. If `STATE_SETTING` is not 50, the code that reads `PreviousState` could behave differently, so that needs a check. For keys I use the inherited `Canvas` constants `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, which are defined as the ASCII digit codes 50, 52, 53, 54 and 56, rather than inventing my own. For the star anchor, `Graphics.TOP | 20` equals 20, and `Graphics.TOP | Graphics.LEFT` is 16 | 4, also 20, so the star images stay in the same place.

For the power kinds I add user-power constants (`UPOWER_SPEED`, `UPOWER_DIAMETER`, `UPOWER_STOP`, `UPOWER_MAGIC`) and enemy-power constants (`EPOWER_SPEED`, `EPOWER_DIAMETER`) with values 1 to 6 matching the comments. I also add `MAX_LEVEL` as 25. These have to be compile-time `static final int` values, because they are used as `case` labels. I considered a small enum-like class, but MIDP targets usually lack enums, and the `switch` over an `int` array stays simpler with plain constants. Wherever `power_type` values are assigned, probably in the random setup, should also be checked and switched to the same names, so the producer and the consumers agree.

There are edge cases I leave alone. The `setlevelLock(26 + l, ...)` call still uses raw numbers. I am not touching it in this pass because its relation to the level limit is unclear. The `compl_cnt` and `set_cnt` comparisons also stay as they are.

A test should pin down that behavior is identical. The new constants must equal their old literals (power kinds 1 through 6, `MAX_LEVEL` 25, and the state values 1, 2, 17 and 50). A key release of 5 must still toggle `buser.direction`, and keys 4, 2, 6 and 8 must still move the ball or clear `back_flag` as before. On level 25, level completion must still not advance `curr_level`. After a high-score request from the complete screen, the player must return to `STATE_COMPLETE`.